The live events screen's fragment does not build. It refers to types and methods by short, unclear names (`c0`, `h0.a`, `j.d_2`, `d.f.p.d_2`, `m(...)`, `t(...)`, `i()`) that do not match the public Leanback, AndroidX core or Retrofit APIs. Its callback overrides do not line up with the response callback interface. The transition code points at binding views the live event screen does not seem to have. The fragment should compile against those libraries and keep its behaviour: events grouped by category into rows, and a tap on an event opening its detail screen with matching shared-element transitions.

Today the fragment extends `androidx.leanback.app.d_2`. It holds its adapters as `androidx.leanback.widget.a`, builds rows with `v`, `m` and `u`, and declares the click listener as `c0` with an `h0.a` and `p0.b` signature. None of these names resolve to anything I can rely on in the public library surface. The same goes for the Retrofit call typed as `j.d_2<JsonElement>` and the pair type `d.f.p.d_2`. Even if some of them happen to resolve, the code is unreadable. It will break on any library update, so the fix is to express every one of them through the documented API.

The mapping follows from how each object is used. The base class takes an adapter and exposes a vertical grid with padding and an item-click listener, so it is `RowsSupportFragment`, and `m(rowsAdapter)`, `i()` and `t(...)` become `setAdapter`, `getVerticalGridView` and `setOnItemViewClickedListener`. The row presenter with `X(false)` is `ListRowPresenter.setShadowEnabled(false)`. The adapters that take a presenter and get `m(item)` calls are `ArrayObjectAdapter.add`. The header built from an index and a key string is `HeaderItem`, and the row built from header and adapter is `ListRow`. The click signature becomes `OnItemViewClickedListener` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, and `itemViewHolder.a_4` is the holder's `view`. On the transition side, the pair type is `androidx.core.util.Pair` and the options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`, turned into a bundle with `toBundle()`. The call type is `retrofit2.Call`. The sibling fragments for radio and sports events get the same treatment, so I keep the vocabulary consistent with them.

The transition pairs need more than a rename. They reference `activity.binding.titleView` and `descriptionView`. I expect the live event activity's binding to expose `txtHeader`, `txtDescription` and `txtEventDateTime`, though I still need to check its layout. There is also a real mistake here: the date pair reuses `descriptionView`, so "transDescription" and "transDate" are attached to the same view. Pointing the date pair at the event date/time view fixes that. The transition names themselves stay as they are, because the detail screen's layout probably matches on them.

The callback overrides `onError`, `onFinished` and `onResponse` have to match what `ResponseCallback` actually declares. I will rename them to `onFailure`, `onFinish` and `onSuccess2`, after confirming that the interface uses exactly those names. Otherwise the `@Override` annotations will not compile. The bodies stay the same: dismiss the loading indicator, show the error dialog, and switch on request code 9006.

Edge cases mostly carry over unchanged. `onItemClicked` still returns early on a null item. `posterView` is looked up inside the clicked card via `R.id.imgView`. If a card layout lacks that id, the pair would get a null view, which is worth keeping in mind. `setShadowEnabled(false)` is still called inside the loop, which is redundant but harmless. Setting padding through `getVerticalGridView()` assumes the fragment's view already exists at that point, as it did before. The request still goes to the dev API when the stored email matches the Amazon tester email, and to the mobile API otherwise.

A test should pin down three things. First, the rows adapter holds one `ListRow` per category key, in insertion order, with the header id equal to the index and the header name equal to the key. Second, each row's adapter holds that category's events. Third, a click with a null item does nothing, while a real event starts the detail activity carrying the "liveEvent" extra and four distinct shared elements.